When a receipt, order or pickup printer is deleted in printer settings, the app keeps using its cached printer for that role until it restarts. The stored id is cleared, but the live printer is not reloaded. Deleting a printer should take effect at once, and the function-10917 menu check should go through the same app object as the other screens.

Today onPrintersDeleted clears the stored id for the deleted role: prefPrinterReceiptId for type 1, prefPrinterOrderId for 7, prefPrinterPickupId for 8. It then calls resetReceiptPrinter, resetOrderPrinter or resetPickupPrinter on appSettings. The cached printer objects live in POSApp, though: defaultPrinterSetting and, probably, the bill and invoice settings. So clearing the preference alone leaves the application printing to a printer that no longer exists. I give POSApp its own reset methods. They reload the cache through loadDefaultPrinterSetting, loadBillPrinterSetting and loadInvoicePrinterSetting, and the fragment calls them on this.app.

The feature check in onCreateOptionsMenu moves to app.hasFunctionId(10917), the same call KitchenPrinterFragment and SettingMenuFragment now use. The menu is still inflated only when the check is false, and this.menu stays null otherwise. That matters because onPrintersDeleted calls this.menu.findItem without a null check, and I need to look at whether it can run while the menu is absent. I also need to confirm that BaseFragment2 exposes app and what remains of appSettings. A test should delete each of the three printer types and check that the matching preference becomes 0 and that the cached printer of that role is reloaded.